In HomeModel, the BLE callbacks for device search, connect and open-lock compare their status codes against bare numbers such as 0, 1 and 2. The reader cannot tell what each number means without checking the BLE library, and if the library's codes ever change this code would quietly misbehave. The checks should instead use the names the BLE library itself defines for these outcomes. Behaviour should stay exactly as it is today: the same statuses add found devices, end the search, go on to open the lock, and report success.

Today the search callback adds a result to mDeviceFoundedInFiveSecond when statusCode is 0 and the result is not already in the list. It clears isSearching when statusCode is 2 or 1. The connect callback goes on to openLock only when status is 0. The open-lock callback reports OPEN_SUCCESS, disconnects and uploads the record only when statusCode is 0. None of these numbers say what they stand for, so a reader cannot tell whether 1 is "cancelled" or "finished", or whether connect and open-lock happen to share the same 0.

The com.nordaro.key package already offers a Constants class next to NordaRoBle and INordaRoBle. I plan to import it and use SEARCH_SUCCESSFUL, SEARCH_FINISHED, SEARCH_CANCELED, CONNECT_SUCCESS and OPEN_SUCCESS. I could define local constants in HomeModel instead, but that would copy the library's meaning and could drift away from it. The library's own names are the ones that matter. One thing to watch is that HomeModel already uses an OPEN_SUCCESS of its own, passed to openResult. So in the open-lock check I qualify the library value as Constants.OPEN_SUCCESS and leave the other one alone. I don't use a static import, so the two stay apart.

This is meant to change nothing at runtime. Before relying on that, I still need to check the values in Constants: SEARCH_SUCCESSFUL, CONNECT_SUCCESS and OPEN_SUCCESS should be 0. SEARCH_FINISHED and SEARCH_CANCELED should be 2 and 1, in some order, and because they are joined with "or", the order does not matter. A test should feed each callback each status code. It should confirm that found devices are added only on success and without duplicates, that isSearching clears only on finished or cancelled, and that openLock and openResult(OPEN_SUCCESS) fire only on the success codes.